The offline quote cart screen has several problems. Preferred delivery times show minutes without a leading zero (for example "10:5"). The combined product list fills with duplicate entries. When printing fails, the print job is never told, so it can hang. Quantity cells stay read-only even when the client configuration says quantities are editable. The product table is built off the UI thread, and its total quantity field is not refreshed. A cancelled download keeps the device's wake lock held. Each of these should behave correctly so the cart is reliable to use.

Today the minute of the preferred delivery time is formatted with "%d". Any minute below ten therefore comes out as a single digit. A special case turns "0" into "00", but 1 through 9 slip through. Formatting with "%02d" pads every value to two digits. The old "0" check then never matches. It is harmless, so I can leave it rather than widen the change.

In the product parsing loop, each product goes into productArrayList, and then the whole of productArrayList is appended to mAllproductArrayList. Because productArrayList accumulates across iterations, the first product is appended once per remaining product, the second one fewer times, and so on. The fix is to append just the current product. That gives mAllproductArrayList exactly one entry per parsed product. A test should parse a response with a few products and assert the combined list has the same count and order, with no repeats.

The SOAP parse sits in a try block, and resultSoap is assigned from envelope.bodyIn after envelope.parse. If parsing throws, resultSoap probably still holds whatever it held before. Downstream code could then act on a stale result. Setting it to null in the catch makes a failed parse look like no result, which the following code presumably already handles. I should confirm how the null case is treated there.

The print adapter's onWrite calls onWriteFinished on success. On FileNotFoundException or any other exception it only shows a message, so the framework waits forever. Calling callback.onWriteFailed with the exception message in both catch blocks lets the print system end the job cleanly. The finally block that closes the streams is unaffected.

The ShowProdFragment task calls addView() from doInBackground. That method creates a LinearLayout and table rows, which is UI work that must run on the main thread. Moving addView() into onPostExecute fixes that, and doInBackground just returns true. Right after building the view I also write totQty into the prodTotalQty EditText so the total matches the rebuilt rows. I am assuming totQty is accumulated while the rows are built; I need to check that before relying on it. Because the view can be rebuilt, editTextList must be cleared alongside price1Arr, qtyArr and pdIdArr. Otherwise stale EditText references pile up from earlier builds. Separately, when ClientConfig.quoteDetailsQtyEditable is set, the quantity cell is created with enabled set to false. That makes setFocusable and setEnabled lock it, which contradicts the flag. Passing true fixes this, and the comment beside those calls needs updating to match.

Finally, the download task acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. onPostExecute does not run after cancellation, so a cancelled download leaves the lock held. Overriding onCancelled() to release mWakeLock closes that gap. The comment about where the lock is released should mention both paths. For tests, I would pin down a few things: minute 5 renders as "05"; the qty field is editable exactly when the flag is on; rebuilding the table leaves editTextList sized to the current rows; and cancelling the download releases the wake lock.